The photo pager in the device file viewer is out of step with the controller and player activity it talks to, which now use different names for loading an item's image, tracking whether a remote file is already on the phone, and telling the player which item is current. Align it so paging keeps working.

Today the pager's image-loading branch sends local items through owner.loadThumbnail(item, imageView). For remote items it checks item.thumbCached before doing the same, and otherwise fetches owner.baseUrl plus item.remotePath with the progress bar. When a page is selected it records owner.currentItem, calls owner.devPlayer.setCurrentMedia, and then refreshCurrentItem. The surrounding classes are being renamed together: the delete listener now calls setFileChanged and the player activity uses initMediaController and setItems. So the pager has to follow, or it will not match them.

I keep the branch structure as it is and only switch names. The item-based loader becomes loadItemImage, kept apart from the URL overload of loadThumbnail, which stays for the remote path. The flag becomes item.downloaded, and the player call becomes setItem. The URL fallback and the preview_image_failed toast stay the same. A test should check three things: local items and downloaded remote items load through the item loader, undownloaded ones load through the URL, and a page selection hands the new current item to the player before the refresh.